The thumbnail video view no longer builds. It reaches its child views (progress bar, no-video image, play/pause button, thumbnail image and video surface) through the Kotlin synthetic view imports, and the project is moving away from that plugin. A few of its call sites also pass named arguments that do not match the current parameter names of the calls they make. The view should compile again and behave as before: the same children, the same play and cancel handling, and the same snapshot saving. The other video views moving off synthetics need the same treatment.

Right now ThumbnailVideoView imports kotlinx.android.synthetic.main.view_video_thumbnail.view.* and uses loadingProgressBar, noVideoImageView, playPauseButton, thumbnail and videoSurface as if they were properties. Once the synthetic plugin is gone, those references no longer resolve. The same file also calls channelOperations with localFilePath, and a play call with onPlaySuccess and onPlayError. Those names probably no longer match the signatures on the other side, which now appear to be filePath, onPlayClicked and onCancelClicked. I still need to check each of those signatures before I rename anything.

For each child I plan to add a private property with a getter that calls findViewById using the same id and the same name. That way the existing bodies stay untouched. I looked at ViewBinding, but it means enabling a build feature and changing how setupView inflates the layout, which is more than this needs. I also looked at lazy. The getter is simpler because it never holds a stale reference, and it only asks for the view when used, after setupView has inflated view_video_thumbnail into this view. I add !! so that a missing id fails loudly at the point of use instead of spreading a null. PlaybackVideoView gets the same pattern for its view_video children. The adapters and view holders that call findViewById on ThumbnailVideoView also gain !!. One view holder sets hasSnapshot as a property instead of calling setHasSnapshot.

The main edge case is any access that runs before setupView. With !! that would now throw instead of silently failing, so I want to confirm that nothing in init touches these views earlier. The play and cancel lambdas keep their bodies exactly as they are: they dispose videoDisposable and report connection_failure through errorCallback. Only the argument labels change. The PICTURE operation still receives the same path, and isPlayback stays false.

A test should inflate ThumbnailVideoView and check that every getter resolves to a view of the expected type. It should also check that pressing play still routes the success and cancel callbacks to the right handlers, and that a snapshot request still passes the intended file path through to channelOperations.